When a scanned code is sent to the computer, the send template has to fill its placeholders by name, such as the code or its format. Today the formatter fills them in order, so each named field can get the wrong value. Each placeholder should get its own value, and unknown ones should be left as written.

At present `TemplateFormatter.format` walks the matches of the placeholder pattern and gives the n-th match the n-th entry of `values`. Matches beyond the list stay as the matched text. That works for positional templates, but the send path needs named fields. Order is fragile there: a template may repeat a placeholder, skip one, or list them in any order. So I'll treat `values` as (name, value) pairs and look up each match by its first capture group. When a name has no pair, the whole match stays.

The pattern must therefore have a first group, or `matcher.group(1)` fails, so the callers' patterns need a check. If the same name appears twice among the pairs, the last one wins. I keep `Matcher.quoteReplacement` so that a `$` or backslash in a value is not read as a group reference. A test should cover a repeated placeholder, out-of-order names and an unknown name staying as written. It should also check that a value containing `$` comes through literally.